Several settings tests are weaker or noisier than they should be. One selects a car by calling an activity method directly, so it never proves that tapping the entry in the left-hand car list reaches the pulsator rows. The keep-screen-on test switches the map on first, so a flag or preference that was already set would pass unnoticed. Two tests also repeat the same verbose wait for the server push state. The tests should select cars the way a user does, prove both directions of the map/keep-screen-on switch, and wait for the push state concisely.

The pulsator test reaches the third car by calling `main.carClick(1002)`. That skips the list adapter and item-click wiring, so a broken listener or wrong row data would still pass. I want to go through the `ListView` with id `lv_carList_left` instead. I'll walk its items, find the one whose map has `"id"` equal to `Integer.valueOf(1002)`, and call `performItemClick` on that position. I compare from the boxed Integer side because the item map is untyped and its `"id"` might be missing. If the id were stored under another type, nothing would be clicked and the following `waitFor("1101", ...)` would fail. I'm fine with that, since it reveals a data mismatch. I keep the 600 ms looper idle after the click unchanged.

In `localSwitchesAreSavedAndApplied`, the test first clicks `mapOff`, asserts `mapOn` is true and the keep-screen-on flag is set, then clicks `mapOn` and asserts the reverse. The id names look inverted relative to the preference, but that pairing is what the current assertions encode, so I keep it. The weakness is ordering. If the preference defaults to true, or the window already carries `FLAG_KEEP_SCREEN_ON`, the first half proves nothing. I'll turn it off first and assert the flag is cleared and the preference is false. Then I turn it back on and assert both are restored. Holding the flag in a local `keep` shortens the lines. Asserting `keep` equals the masked flags reads more precisely than a non-zero check. Whatever follows on `Main1Fragment.monitorMode` stays as it is. The map now ends switched on rather than off as it did before, so later steps could notice.

`failuresShowTheirTextAndRestore` and `pushClientIdIsBoundAndAutoPushSetOnTheServer` both poll `serverPush()` until it returns "true,true", each with an anonymous `Callable`. I believe the `waitFor(expected, callable)` used elsewhere here does the same polling and comparison. I still need to check that it takes a `Callable<String>` and times out like `waitUntil`. If it does, both sites collapse to `waitFor("true,true", serverPush())`, and a failure reports the last value seen. If nothing else uses `Callable`, its import may become unused.

Only this test file changes. The tests should pin down three things: a real list item click on car 1002 changes the rows to "1101"; both directions of the map switch update the preference and the window flag; and push binding reaches "true,true" before the later assertions run.